The value-formatting class still calls hook and formatting methods by names that no longer match the shared base object API. Its Underlying type overrides `computeHashCode`, and it formats doubles and times with `format(...)`. It should match the names that the rest of the codebase now uses, so that it builds and its hashing and formatting behave as before.

Right now the Underlying nested type in ValueFormat defines `computeHashCode`, which returns `Underlying.class.hashCode() + mValue`. Formatting of numbers calls `com.belnevo.sfxnet.System.Double.box(value).format(customFormat, culture)`, and the percent path passes `percextCulture`. Time formatting calls `time.format(format, provider)`. The enum-like Underlying classes elsewhere (BarEvent, AxisFlags, Gallery, TitleFlags and others) are moving to `getHashCode` and `isEqual`. So this file has to follow, or its override probably stops connecting to the base hook and hashing falls back silently. The same goes for formatting: the formattable call is `toString(format, provider)`, so `format` has to become `toString` at all four call sites.

The fix is a pure rename with the arguments unchanged. The try/catch around the percent formatting stays, and so does the substring logic on `customFormatSeparator`. The equality method in this file needs a check too, to make sure it uses the `isEqual` name the base expects. A test should confirm two things. First, equal Underlying values hash equally through the base hash entry point. Second, a double and a time with a custom format, including a format with a separator, give the same strings as before.